In the free-text annotation style, the three colour fields are named for the wrong things. The field called textColor holds the border colour, borderColor holds the fill colour, and fillColor holds the text colour. Every place that reads or writes them has to remember this swap, and a comment already has to explain it. I want each field to be named for what it holds, so the code reads correctly. Colours that users have already saved must still load into the right place, and the defaults must stay as they are.

Right now the save routine writes FreeTextStyle.textColor under "freetextstrokecolor", borderColor under "freetextfillcolor" and fillColor under "freetexttextcolor". The load routine reads them back the same way. The preference keys describe the real meaning: stroke (border), fill and text. The fields do not. That is why the mapping looks crossed, and any new code touching these fields is likely to pick the wrong one. The cause is only in the naming. The stored values and how they are used are already correct.

I'll fix the names in FreeTextStyle, not the keys. I could rename the keys to match the current fields, but then colours users have already saved would load into the wrong slot. Keeping the keys means only the field side changes. The border colour goes under "freetextstrokecolor" with default Color.RED, the fill colour under "freetextfillcolor" with default Color.RED, and the text colour under "freetexttextcolor" with default Color.BLACK. Those defaults match the initialisers FreeTextStyle will have after the rename: red, red and black. Existing saved data keeps working with no migration. The italic/bold keys, "freetextissticky" and "freetextissaveasdefault", also look odd, and font size is truncated to an int when stored. Both are outside this task, so I'm leaving them alone.

The rename has to reach every user of these fields at the same time, or the code will still compile but read the wrong colours. That means the getters and setters in FreeTextToolPropertiesActivity and the field copies and write-backs in TextNoteTool. The comment above the save code explains the old crossed mapping, so it still needs a look to make sure it doesn't describe a swap that no longer exists. A test should set three distinct colours, save, reset, and load, then check that each field comes back unchanged. A second test should load from preferences holding only the old keys and check that the border, fill and text colours land in the matching fields.